The app's click-throttling modifier `singleClick` is imported under a different alias in each file: `singleClickable`, `clickable` and `clickableAction`. One alias, `clickable`, shadows Compose's own `clickable`. Readers can't tell which modifier is in use. The code should call the throttled modifier by its real name everywhere, with no change in behaviour.

In the HoneyDownButton/HoneyUpButton file, `app.ui.util.singleClick` is imported as `singleClickable`. Both Lottie buttons call it with `intervalMillis = 1000L` and then run the `singleClickEvent.onSingleClick` guard. The alias looks like a Compose API, but it is our own throttle. In the UpButton file the alias `clickable` hides the standard Compose `clickable` outright. I'll drop the alias here, call `.singleClick(intervalMillis = 1000L)` directly, and update the HoneyUpButton comment that mentions the "singleClickable window" so it names `singleClick`.

The same cleanup goes into the UpButton and AboutMeLayout files, and the wording in the UpButton comment changes too. I'm also removing the `ElementView` alias for `ProfileElementRow` in FeatureElementLayout and BasicElementLayout. Those two layouts then need an import or same-package access for `ProfileElementRow`; that still needs a check. Only names change, and the intervals (1000L and 500L) stay as they are. A quick test would confirm that a second tap inside 1000 ms still doesn't trigger `onClickUp`.